In the landscape organizer, the "+" speed dial does nothing useful today. Tapping it should open Browse, Photos and Camera. Picking Photos should ask the system for a picture, and the chosen picture should open the photo landscape editor. Without this, users cannot create landscapes from their own photos.

The organizer fragment observes toast and import-progress state in its view setup, but nothing ever attaches the component that drives the "+" dial. The view model already publishes speedDialState, so the dial gets state that no child acts on. Its flag also looks inverted: it sets hidden = coverOpen, while the meaning I want is that hidden means collapsed. I will add the speed dial as a child fragment that shares the organizer's view model. I add it by tag and only when findFragmentByTag returns null, because after recreation the child manager restores it and a plain add would stack a duplicate. I prefer a child fragment over wiring the dial inline in the host, which is already crowded with request codes and observers.

In the view model I flip the flag to hidden = !coverOpen and reword the doc to match. A Robolectric test should open the organizer the way the main screen's Landscape item does. It should check that the dial starts closed and that tapping the main fab opens it with Browse, Photos and Camera. It should then check that Photos closes the dial and starts an ACTION_PICK intent, and that the returned picture probably leads into the editor.